Every screen test class carries its own copy of the "idle the main looper until a condition holds" wait, and the copies have drifted apart in polling order, limits and failure reporting. We want one consistent wait that all the screen tests share, so they behave the same and fail the same way.

In this order-screens test, the private await takes a BooleanSupplier. It loops up to 500 times, idling the main looper and then sleeping 10ms. It idles once more and then checks assertTrue on the condition, so a timeout fails with no message. The other screen tests have near copies that differ in small ways. Some sleep before they idle. Some take a Callable<Boolean>. Their iteration counts and sleep intervals differ, and some throw "timed out". I'll move this into one package-level helper that takes a Callable<Boolean>. It idles, checks, fails with "timed out" once a wall-clock deadline passes (5000ms by default), sleeps 10ms, and wraps checked exceptions. Then I statically import it here and delete the local copy. The maintenance tests can keep their longer wait by passing a 10000ms limit.

The existing lambdas return boolean, so they should fit Callable<Boolean> just as they fit BooleanSupplier. Anything that passes a BooleanSupplier variable would not compile, so I need to look for that. Once the local helper is gone, the BooleanSupplier, Looper and assertTrue imports may be unused in this file, so I'll check each one.